Some callers want to observe LiveData through ObserverWrapper with a handler that returns a value, such as a selector or mapper, not Unit. Today the wrapper only takes handlers that return nothing, so these callers cannot pass their function as is. They should be able to, with the result ignored.

ObserverWrapper wraps a kind and an (Any?) -> Unit. Its companion has a generic invoke that accepts any (T) -> Unit and casts it to (Any?) -> Unit, so typed handlers like the Resource and list observers fit. A function whose return type is not Unit matches neither the constructor nor that invoke. I could force each caller to wrap its function in a Unit lambda, but a second companion invoke that takes (Any?) -> Any?, calls the function and drops the result, keeps call sites uniform. On the JVM, both invoke overloads erase to the same Function1 signature, so the new one needs its own @JvmName.

Overload resolution needs care. An (Any?) -> Unit handler also fits (Any?) -> Any?, so I should check that existing calls still pick the constructor or the typed overload and do not become ambiguous. A test should pin that a mapper's function runs once per emitted value and that its return value is ignored. A second test should show that current Unit-returning observers behave as before. I am also renaming ProductDetailsFragment to AddToCartFragment, so the observer classes and the this@ labels inside the fragment must follow, and other references probably need a look.